Several Robolectric test classes each carry their own private copy of the same helpers. One is a peer IM user that logs in on the app's messenger and records the server's callbacks. The others are a polling wait-for-condition helper, a log-in-through-the-login-screen routine, and dialog checks. ImProfileTest, CreateGroupChatTest, AddressBookPickerTest and ContactSearchTest each repeat some of these. The copies have already started to drift, for example in whether log-in asserts that MainActivity starts. I want each helper to live in one place, so a fix or a timeout change applies to every test that uses it.

Today ImProfileTest defines its own private Peer class. Peer builds an ECloudMessenger and hooks a dynamic Proxy of CommunicationEvent onto it, which queues every callback as the method name followed by its arguments. It then connects to the dispatcher's service ip and port, sends Out0021 with SettingFest.IM_pwd, and asserts that onLogin reports 0. Its await method polls that queue for up to 20 seconds and passes over other callbacks. The class also has a private waitFor that idles the main looper in 20 ms steps until a Callable holds or 20 s run out. The test itself logs zhangsan in by hand: it fills et_username with "zhangsan" and et_password with "123456" and clicks bt_login, then calls LoginTest.waitForStart.

CreateGroupChatTest has a copy of Peer that is identical as far as I can see. AddressBookPickerTest has its own logIn, its own waitFor, and dialog helpers. ContactSearchTest carries its own waitFor. The copies are not the same. AddressBookPickerTest's logIn asserts that the started activity is MainActivity, but ImProfileTest's inline log-in does not check that. Any change to the timeout or to the looper idling would have to be made four times.

I will keep a single home for each helper and reuse test classes that already exist instead of adding a new utility class. Peer and waitFor go to ChatInfoTest, which is probably their natural owner since it deals with IM chats. logIn, dialogSays and clickDialogButton go to ContactDetailsTest. They need to be static and visible within the package, and ChatInfoTest.Peer needs a non-private constructor and fields, because ImProfileTest uses lisi.messenger and lisi.await directly. I still need to check that those members are reachable from the other test classes, and that ChatInfoTest and ContactDetailsTest hold the versions these callers expect. A separate helper class is the cleaner long-term home. For now, putting the helpers on existing tests keeps the set of files small, and callers name them with the class prefix, such as ChatInfoTest.waitFor.

In ImProfileTest, the test becomes ContactDetailsTest.logIn("zhangsan"), followed by ChatInfoTest.waitFor and ChatInfoTest.Peer. The imports that only the old copies needed also go: SettingFest, LoginActivity, the messenger and event classes, Out0021, Proxy, and the BlockingQueue-related concurrency types. TimeUnit stays imported, and Out0061 and Out0045 stay too. The private find helper remains local to this class.

One behaviour shift needs care. The shared logIn asserts MainActivity as the started component, which is stricter than what ImProfileTest did before. That is probably correct for zhangsan, but it should be confirmed. Timing still depends on waitFor idling the main looper, so the shared version has to keep the 20 ms idle-and-sleep step and the 20 s limit. ImProfileTest pauses ShadowChoreographer before calling waitFor, so waitFor must not rely on the choreographer advancing. Peer.await throws an AssertionError that lists the callbacks it passed over, and that message is worth keeping because it helps when a test fails.

No new test is needed. The check is that ImProfileTest, CreateGroupChatTest, AddressBookPickerTest and ContactSearchTest still pass as they did, with their assertions unchanged. In ImProfileTest that means the signature reaches lisi as onUserInfoEditNotice from user 1001, and the recent-chat lookup for 1002 still succeeds.